When merging contained-object entries, indexed entries that end up as edits are handled differently from indexed creates, even though neither has been placed in the merged list yet. Before placing an edit, the merger compares it against whatever sits at its index and searches the list for an entry with the same uuid to remove. That extra work only adds risk: the edit can be skipped, or another entry can be removed and shift entries already placed. Indexed edits should be positioned exactly as indexed creates are, at their index or deferred when the index is past the end.

In the first pass every matched input entry that is not a DEL or DEL_CONTAINED becomes EDIT, but it goes into mergedEntries only when its index is negative. Indexed entries are left out on purpose, so that later removals cannot shift entries already placed at their index. The indexed pass then sorts indexedInputArr with comp and places CREATE entries at their index, deferring those whose index is at or past mergedEntries.size(). EDIT entries take a separate branch. It looks up the entry at the index and, if the uuid differs or the index is out of range, calls removeOldEntry and then places the entry the same way a CREATE would be placed.

Since the first pass never added the indexed edit, the uuid comparison and the removal are almost always useless. They do something only when the list already holds some other entry with the same uuid. In that case the edit is either dropped because the slot "matches", or removeOldEntry removes that other entry, which is the very shift the first pass was meant to prevent. removeOldEntry also walks the list up to the first uuid match for each edit it is called on, and dereferences every oldEntry.uuid it visits, on the assumption that none is null.

The first-pass design already lets the indexed pass treat EDIT the same as CREATE, so I will fold EDIT into the CREATE condition and delete the separate branch. removeOldEntry then has no callers. I still need to search the project to make sure nothing else uses it, and if nothing does I will remove it. I will also update the first-pass comment so it says indexed entries are placed only by the indexed pass, and add a short note in the loop explaining why EDIT shares the CREATE path. I am not considering a fixed-up uuid check, because any removal at this point would defeat the ordering guarantee.

The edge cases to keep in mind are an edit whose index equals or exceeds the current size, which must go into indexedNotInserted like a create, and mixed indexed creates and edits, which must interleave according to the sorted order. Tests should check that an indexed edit appears at its requested index, that placing it does not move earlier indexed entries, that an out-of-range index still lands correctly after un-indexed entries are appended, and that DEL entries are still dropped. A case with a duplicate uuid already in the list would also confirm that the edit is no longer skipped and that the existing entry is no longer removed.